Logging across the sport event view models still goes through an unclear `cp0.Timber` facade with odd method names like `q` and `c`. That makes log calls hard to read and inconsistent with the standard Timber API. Calls should use the standard `timber.log.Timber` with normal level names, so warnings and errors read clearly and keep their severity.

Right now `HockeyLiveEventViewModel` imports `cp0.Timber`. In `onSportEventSelected` it calls `Timber.q(...)` when the event is not a `SportEventHockeyModel`, then returns so the last layout stays. Nothing at the call site tells the reader what level `q` logs at. The same pattern with `q` shows up in the soccer, hockey and Formula 1 view models. The subscribe guards and scroll bounds checks elsewhere use `c`. I'll switch the import to `timber.log.Timber`, map `q` to `w` for these "ignored wrong sport type" messages, and map `c` to `e` for the guard failures. I'm keeping the message text and control flow exactly as they are.

I'm not keeping a local wrapper, because the standard API already exists and names the level plainly. I still need to check that the `q`→warning and `c`→error mapping matches what the facade actually did, and that `timber.log.Timber` is on the classpath for every module touched. A test could pass a non-hockey event and check that a warning is logged and no layout is emitted.